A finished exercise whose record comes back without its question sheet should still show up in the exercise history list. The row should have an empty title and a difficulty label with no value, and it should not fail or be left out. This matters because old or partial records are shown to users, and the list should stay stable when a record is incomplete.

The other tests in ExerciseHistoryActivityTest build rows with the exercise helper, and every row it makes carries a sheet with a name. A bare record is never tried. I want to feed open() a raw JSON item that has an id, a status of 1, an exerciseQuestionType of 0 and a correctCount of 3, and no sheet object at all. A null sheet is probably where the row binding would break or show "null", so that is the case worth pinning down.

The test should check the exact text of the views. R.id.title should be an empty string, and R.id.difficulty should be "难度: " with nothing after the colon. That fixes the fallback behaviour itself, not just that the screen opened. I still need to look at the adapter's binding code to see whether it already copes with the missing sheet. If it does not, it will need a null guard so the test can pass.